Nothing currently checks what task detail does when the device is offline. In that case the current-problem tab should list the problems already saved on the device. Opening one should show its details, such as its problem code, without asking the server for anything. Because the problem cannot be changed offline, the rebuild and delete actions should stay hidden. Inspectors rely on this flow in the field with no signal. A regression could quietly send requests that fail, or offer actions that cannot work, so this behaviour needs a regression test that pins it down.

The existing tests in TaskDetailTest drive the activity `a`, which is created in the set-up. One of them already covers the offline submit path. It asserts that the ProblemDao is emptied, that the activity finishes and that "offline.jpg" ends up in the test store. What is not covered is how problems are read back offline, from the list through to the detail screen. I only need a test here, because I expect the production code to already do this. If the test fails, that points to a real bug to chase.

I finish `a` first, probably so it cannot interfere, and then seed the ProblemDao with `Sup.problem(1)` and `Sup.problem(3)`. Next I switch offline with `Sup.offline()` and start a fresh TaskDetailActivity with the planId, projectId and supervisorTask extras. The fresh start matters because the activity has to come up already offline. After selecting tab 1 on `stl_key_event`, the CurrentProblemFragment list should hold exactly the two stored rows. Asserting exactly two catches both missing rows and rows duplicated from some other source.

To check that no request is made, I record the number of "06" calls before the click rather than expecting zero. That keeps the test independent of whatever the list load itself does. Clicking row 0 starts an activity for result. I launch SupervisorProblemDetailActivity from that intent and assert three things: the code shown is "DD00001" (probably the code `Sup.problem(1)` produces, which also relies on the list keeping insertion order), neither `rebuild` nor `delete` is shown, and the "06" count is unchanged. I need to import the detail activity and fragment for this.